Call sites that open a talrevia from search results are out of step with the launcher and preview builders. They still use older chained method names such as searchMetadata, title, artist, metadata, referrer and open, and the builders now name these differently. This code needs to compile and behave like the other screens. A tap should still launch an in-collection talrevia directly. Otherwise it should open a preview that carries the title, artist, search metadata and search referrer.

In SearchFragment, the search-result click handler checks isInCollection on the tag controller. For a known talrevia it builds a launcher with searchMetadata(buildSearchMetadata()) and calls open(). For anything else it builds a preview with title, artist, metadata and referrer, then open(). Those builder names no longer match what the launcher and preview builders expose. The other fragments and holders are moving to the same setter-style names, so this path would be left inconsistent and probably uncompilable.

I'll rename the calls rather than add adapter methods. The replacements are setOrigin for the metadata, setTalreviaTitle, setTalreviaArtist and setReferrer, with launch() finishing the chain. The branching, the arguments and the ReferrerSources.getSearchSource() referrer stay exactly the same. I still need to check any other callers of the old names in the project. A test should confirm two things: the in-collection path launches with the search origin, and the preview receives the result's name, band name, origin and search referrer.